There are no tests yet for the lazy-loading proxy Hibernate hands out for TokenInformation. A new proxy test class needs to store a token through the existing test helper, but that helper only works against TokenInformationTest's own EntityManagerFactory. The helper should be reusable with any factory.

Right now TokenInformationTest keeps a package-visible static emf that it opens in @BeforeAll, and its static store(TokenInformation) persists the token in a transaction through that field. Another test class in the same package could call store, but it would depend on TokenInformationTest's factory having been opened, and a JUnit test class should not rely on another class's lifecycle. The proxy test opens and closes its own factory, so store should take the EntityManagerFactory as a parameter and work with any factory.

I add the factory parameter, update readBack to pass its own emf, and make the field private so no other class can reach it. The proxy test then calls TokenInformationTest.token(...) in a field initializer and store(emf, stored) from its @BeforeEach. That test should check that the stored token can be reached through the proxy and read back. The existing read-back tests in this class should behave exactly as they do now.